On the home tab, tapping the news card, the extra news list, or a lawyer card before the news-and-lawyer data arrives does not show the "数据加载中，请稍后再试" wait message that the other early taps get. These taps should wait the same way, so the app does not act on data it lacks.

HomeFragment's onClick already stops early taps on the category area, the search box and the "more" link when the categories have not loaded, and shows the wait toast. The news and lawyer data (hb) come from a separate request, the rnews endpoint. It can arrive after the categories. Until it does, tapping home_rl_dynamic, home_vis or the two attorney cards probably reaches code that reads a null hb. I'll add a second guard next to the existing one, keyed on hb == null and those four view ids. I'm not folding it into the category check, because the two requests finish independently.

In the test I'll delay rnews longer than the other requests. I'll keep the existing check that the first three taps get the toast. Then I'll wait until home_tx_one has text, which means the categories are in, and assert that the news card, the extra news list and the first lawyer card still show the toast. With the delays set this way, that check runs while the news reply is still pending.